The Realm proxy classes that store and read our models (EpisodeInfo, VidCdnModel, FavouriteModel, AnimeInfoModel and others) are written with single-letter or otherwise meaningless names. The schema field, the column keys, the getters and the insert-or-update routine all use names like g, e, f, U(), P(), c0() and o0(). The same role also gets a different letter in each class. This makes the persistence code very hard to read, review or debug. I want every member named for what it holds or does, consistently across all proxies, with storage behaviour left exactly as it is.

Right now the EpisodeInfo proxy declares its expected schema ("key" as primary key, then episodeUrl, grabberUrl, vidCdnUrl) in a static field called g. Its column-info class holds four column keys named e, f, g and h. The constructor pulls a context from BaseRealm.l and reads context.c, context.a and context.b. Each getter returns state.c.get(columnInfo.X). The static o0 method inserts or updates a row. It first checks that the object is a proxy and is not frozen, via RealmObject.m0. If the object is managed by a realm with the same path, it returns the existing row key. Otherwise it looks the key up with Table.nativeFindFirstString, creates the row if that lookup gives -1, and writes the three remaining columns.

None of that logic is wrong. The problem is purely that the names give no hint. The key getter is e() here but A() in VidCdnModel and i() in FavouriteModel. The proxy-state accessor is U(). The object-key call is B(). The realm path is reached through realm.e.c. Anyone checking whether a column key matches the right getter has to count letters by hand.

I'm going to rename everything to descriptive names that follow one pattern. The schema field becomes expectedObjectSchemaInfo and the column keys become keyColKey, episodeUrlColKey, grabberUrlColKey and vidCdnUrlColKey. The getters become realmGet$key, realmGet$episodeUrl and so on, the state accessor becomes realmGet$proxyState, and o0 becomes insertOrUpdate. The runtime members the proxy touches get the same treatment. That means BaseRealm.objectContext with its realm, row and columnInfo, ProxyState.row and ProxyState.realm, and RealmObject.isFrozen. It also covers row.getObjectKey, configuration.canonicalPath, schema.getTable, checkColumnKeys, columnIndices.getColumnInfo and Table.nativeTableRefPtr. I could add comments beside the letters and leave the code alone. But the letters would still collide between classes, and every caller would still be unreadable.

The renames cannot stay inside this file. The getters are overrides, so the model classes (EpisodeInfo, VidCdnModel, FavouriteModel, AnimeInfoModel) must declare the new method names. RealmObjectProxy must declare realmGet$proxyState. BaseRealm, ProxyState, RealmObject, Table, Row, the realm configuration and the schema classes must expose the renamed members. Whatever calls o0 also has to move to insertOrUpdate. The doc comment says the mediator's method o loops over EpisodeInfo, so that call site still needs a look, and any app code calling the old model getters probably does too. Every proxy gets the same treatment in the same pass, so nothing is left calling a name that no longer exists.

Behaviour has to stay identical, including the awkward paths. If the primary key is null, the lookup is skipped, rowIndex stays -1, and a row is created with that null key. The frozen check still sends a frozen proxy down the insert path. A managed object from a realm with a different canonical path is also written through the primary-key lookup rather than reused. I'm only renaming, so these paths need to read the same afterwards, not be reinterpreted.

A test should pin down several things. Calling insertOrUpdate twice with the same key should leave one row, with the later episodeUrl, grabberUrl and vidCdnUrl values. Passing an already-managed object from the same realm should return its existing object key and record it in the cache. Each renamed getter should return the value of its own column, which catches any column key swapped during the rename. The schema should list key, episodeUrl, grabberUrl and vidCdnUrl with key as the primary key. The same checks should run against the other proxies.